The byte-rate figure that TestESLIPConnection prints with each progress line is unreliable. Elapsed time is truncated to whole seconds, so the rate comes out inflated. If less than a second has passed, the test crashes dividing by zero. The printed rate should be accurate and never crash.

Today the rate is `totalNumBytes / ((curTime - startTime) / 1000)`. The inner division is integer arithmetic on longs. It turns elapsed milliseconds into whole seconds and drops the remainder. Anything under 1000 ms becomes zero and throws an ArithmeticException. Otherwise, 1999 ms counts as one second, so the rate is overstated by almost double. The comment's example (256000 bytes over 10 s) happens to land on a whole second, which hides the flaw.

I could switch to floating point, but the output is a `long` and the other fields are whole numbers. So I keep integer maths and reorder it: multiply the byte count by 1000 first, then divide by the elapsed milliseconds. That keeps sub-second precision. `totalNumBytes * 1000` is long arithmetic, so overflow is not a practical concern at these sizes. An elapsed time of exactly zero ms would still divide by zero, so I need to check whether the print path can run that soon after `startTime` is set. I'll update the comment to talk in milliseconds, and check the printed rate by hand against a known byte count and elapsed time.